Swiping a saved clip sideways in the keyboard's clipboard panel should delete it, and the deletion should still hold after the keyboard restarts. Today the swipe callback only draws the row while it is being dragged. It never removes the clip, never updates the list, and never saves the clipboard. Clips should also not be reorderable by dragging.

The callback also needs to use the clip row's current view fields. For theme type 1, the colour shown behind a row swiped left should come from the theme's shadow colour.

KeySwipeCallback extends ItemTouchHelper.SimpleCallback but only overrides clearView and onChildDraw. clearView restores the elevation saved in the row's tag and resets the offsets. onChildDraw tints the foreground's GradientDrawable when dX is negative. Nothing handles the end of a gesture, so the callback lacks the onMove and onSwiped decisions that SimpleCallback leaves to subclasses, and a finished swipe changes no data. The drawing code also refers to holder.foreground and holder.background. I'll point it at the ClipViewHolder fields innerParent (the moving part) and wrapper (the part behind it). It is probably worth a check that those are exactly the holder's fields now. For theme type 1 the tint should be themeConfig.shadowColor instead of swipeBackgroundColor, the same colour ColorAdapter uses for its swatches.

onMove simply returns false, because rows are only swiped away, never dragged. In onSwiped I take viewHolder.getAdapterPosition() and return early if it is negative (NO_POSITION) or at or beyond service.clipItems.size(). That covers a holder that was already unbound or a list that shrank during the animation. Otherwise I remove the item from service.clipItems and call clipAdapter.notifyItemRemoved(position), so only that row animates out and there is no full rebind. Then I call service.saveClipboard() so the removal persists. I keep this in the callback, next to the service fields it already reads, rather than adding a delete path to the adapter. The swipe direction is ignored, since the directions the helper allows already decide which swipes reach here.

A test should check four things. Swiping a middle row removes exactly that clip. The adapter gets a single removal notification at that index. The saved clipboard no longer holds the clip. A holder with a position of -1 or past the end leaves the list untouched and does not save. It should also confirm that onMove refuses every drag, and that clearView still restores the saved elevation on innerParent.